The route entry for the official-message page still records its lowercase path as "/appui/msg/sonkwoofficialmsgactivity", an old brand name. That does not match its key "/appui/msg/ObnotroOfficialMsgActivity". Every other route's lowercase path mirrors its key, and this one should too. A mismatch can confuse lookups and tooling that compare paths, and it leaves the old brand behind after the rename.

In the appui route group, `ObnotroOfficialMsgActivity` is registered under the key "/appui/msg/ObnotroOfficialMsgActivity". The lowercased path passed to `RouteMeta.build`, however, is "/appui/msg/sonkwoofficialmsgactivity". The neighbouring entries, such as PaymentActivity2 and PopupSubmitOrderActivity, use the plain lowercase form of their own key, so this entry is the odd one out. The same rename moves the host regex in `BrowserLinkType` to the new brand, and the login lists name this page by its mixed-case key. So I want the stored path to read "/appui/msg/obnotroofficialmsgactivity". I am changing only that string. The key, class, group and flags stay exactly as they are, because lookups go through the key.

The ServerMessageActivity entry just above, which maps to `NewServerMessageActivity`, still follows its own path name. It is deliberate and I leave it alone. I should search the project for any remaining "sonkwo" route strings that compare against the lowercase path. A test should check two things: every route in the group has a stored path equal to its key lowercased, except the documented class-name mismatches, and the official-message path no longer contains the old brand.